The export code in UserCreate uses unclear local names such as fileName2, folder2 and d1. They make it hard to tell what each value holds when reading or changing the export. The names should describe their contents, and the exported file's name, location, contents and the email hand-off must stay exactly as they are.

In UserCreate's export path, fileName is built from currentName and dateTime. That is concatenated with suffix into fileName2, which resolves against folder2 from getExternalFilesDir("/lotstats"). A single d1 string is reused for the date line, the "Data : " line and the raw data, each written as bytes with CRLF endings. The numbered names hint at earlier variables that are not there, and d1 says nothing about its role. I'll rename them to fullName, folder and line. Since fileName already holds the base name, fullName tells the two apart.

This is a rename only. The concat order, the write calls, getBytes with the default charset, createNewFile and close stay as they are, and sendEmail receives fullName. I need to check that no other local in that method is already called folder or line. In the splash activity I'm also renaming the caught Error variable from ioe to error, because it isn't an IOException. A test should confirm the exported file's name and three-line contents match what they were before.